ConditionalGuards exposes many aliases for the same activity-liveness and condition checks (isValid, isAlive, forActivity, ofActivity, forFragment, isMet, passes, and others). The surface should shrink to one name per check, with callers such as CameraLookPanel's dialog helpers still behaving the same.

Today ConditionalGuards.isValid(Activity) just delegates to isActivityAlive, and so does isAlive. Likewise forActivity and ofActivity both return activityCondition, as of(Activity) does, and forFragment duplicates of(Fragment). The Condition interface also carries isMet and passes, which only call isActive. Having several names for one check makes call sites inconsistent and makes readers wonder whether they differ. I'm deleting isValid, isAlive, forActivity, ofActivity, forFragment, isMet and passes, and pointing callers at the names that stay: isActivityAlive, of(...), and isSatisfied/check/isActive.

In CameraLookPanel, showMaintainNoticeDialog, showNoFavoriteLooksDialog and cEditorModern switch from isValid to isActivityAlive. Because isValid delegated straight to isActivityAlive, behaviour doesn't change, including for a null activity. The `activity!!` after the guard stays as it is. Every other caller of the deleted names has to move too, for example BackgroundPanel, AnimationFragment and AiRecommendCameraActivity, or the project won't compile. I still need to search for any leftover uses. A test should pin down that a finishing, destroyed or null activity shows no dialog and that a live activity still does.